When the reader closes, ReaderGroupFragment queues the reading report by calling two unclear single-letter methods on the WorkManager. Nobody can tell from the call that it queues unique work with REPLACE and enqueues it. The call should read plainly, using WorkManager's own named methods.

Right now ReaderGroupFragment builds a OneTimeWorkRequest for "ReadingReportWorker" through WorkScheduler.buildReportRequest. It then calls workManager.a(...) with the name, ExistingWorkPolicy.REPLACE and the request, and calls J() on what that returns. The comment says REPLACE keeps at most one pending report, so a(...) is almost certainly beginUniqueWork and J() is enqueue on the resulting continuation. Nothing in the call says so, though, and the fragment should use WorkManager's own API. WorkScheduler.scheduleReadingReport already does exactly this with beginUniqueWork(...).enqueue().

I could call scheduleReadingReport from the fragment instead. For now I'm keeping the inline call and only swapping in the named methods, so the name, policy and request stay the same and the behaviour doesn't change. The one thing to check is that beginUniqueWork's three-argument form takes a OneTimeWorkRequest, which the existing cast already provides. A test should pin two things: closing the reader twice leaves only one ReadingReportWorker pending, and that work does get enqueued rather than just built into a continuation.